The two-column city picker names its pieces by column position instead of by what each column holds. The left column lists provinces and the right lists cities, but the list views, adapters and view holders are called one and two. Anyone reading the click handlers or the response handling has to work out which list is which before they can follow the flow from province to city. Rename them so the code says province and city directly. Behaviour, layout and resource IDs should stay exactly as they are. This is a readability cleanup, part of a wider naming pass.

Today CityFilterView inflates layout_city_filter and binds two ListViews, lv_one and lv_two, to two inner adapters, OneAdapter and TwoAdapter, with matching holders OneHolder and TwoHolder. OneAdapter inflates item_province_filter and iterates provinceList. TwoAdapter inflates item_city_filter and shows cityList. So the numbers mean "province column" and "city column", but the code never says so. In requestData, the empty-areaId branch fills provinceList, calls oneAdapter.notifyDataSetChanged(), and then immediately requests the first province's cities. A reader has to keep translating "one" and "two" to follow that. The same applies in the province click handler, which clears cityList and refreshes twoAdapter, and in the city click handler, which refreshes both adapters after setting selectProvinceObj and selectCityObj.

The fix is a pure rename. The fields become lv_province and lv_city, the adapters become ProvinceAdapter and CityAdapter with fields provinceAdapter and cityAdapter, and the holders become ProvinceHolder and CityHolder. Every reference moves with them: the casts in getView when a convertView is recycled, the notifyDataSetChanged calls in the response callback, and the calls in both click listeners.

I considered also renaming the view IDs R.id.lv_one and R.id.lv_two. That would touch the layout XML and anything else that uses those IDs, and it widens a refactor that should be safe to review at a glance. So findViewById keeps the old IDs, and only the Java side changes. The sibling renames in this pass follow the same rule. In the order detail screen, the goods row's local becomes tv_goods_address while still looking up R.id.tv_address. In the dynamic freight screen, mMaxDistanceET still binds et_ignore_distance. A later change can rename IDs if anyone wants it.

There are few edge cases because no logic moves. I need to make sure none of the conditions in requestData change, such as the areaId.equals(currentProvinceObj.gc_id) guard. The lists must still be cleared and refilled rather than replaced, as the existing comment requires, because the adapters stay bound to those list instances. Both holders have a tv_name and an iv_dot, so a mistaken cast could still compile while touching the wrong field. I'll check that ProvinceHolder is the type cast in the province adapter and CityHolder in the city adapter. Also, the inner adapter classes are non-static and reach into the outer fields, so every outer reference has to be renamed consistently or the build fails. That makes the compiler a good check here.

Nothing outside this class should refer to these private names. Before finishing, I'll still grep for OneAdapter, TwoAdapter, lv_one and lv_two as identifiers in other Java files to confirm the names are private and local to this class.

A test should pin down behaviour rather than names. On first load, the province list fills, the first province's cities load without a tap, and the right column populates. Tapping a province clears the city column until the matching response arrives. Tapping a city moves both dots and calls onSelectCityCallback.selectCity with the city's gc_id and gc_name, and skips the call when no callback is set. If these pass unchanged after the rename, the refactor is faithful.